The Flutter about screen no longer matches the rest of the app. The activity looks up a container view id that the layout does not provide, and it reports a version field that is out of step. Its onCreate also needs to be callable from outside the class. The screen should build and host the Flutter content again, and it should report the correct version.

FlutterAboutActivity inflates R.layout.activity_flutter_about and then, in its view setup, looks up flutterContainer by R.id.flutter_about_container. The container the layout actually provides is probably flutter_frameLayout. The old id would then fail to resolve, or it would leave flutterContainer null when the Flutter view is attached. I'll point the lookup at R.id.flutter_frameLayout instead of renaming the id in the layout, because other code may rely on the layout's id. The JSON sent to Flutter puts CommonApplication.VERSION under "version". It should use CommonApplication.VERSION_2, which I still need to confirm exists on CommonApplication. The other keys, including the hard-coded appVersion "5.5.1", stay as they are.

onCreate goes from protected to public. That is legal, since an override may widen access, and it fits if BaseActivity, or a caller of it, expects public access. I should check that BaseActivity's signature allows this. Related code is also moving to the kotlin.jvm.internal helpers, but nothing in this class depends on that. A test should open the activity and assert that flutterContainer is non-null and has the Flutter view attached. It should also check that the "version" value sent across equals VERSION_2.